The change-email dialog still reads its background colour through the static `ColorUtils` helper and imports `Text` from a path that does not match the shared design module. It also imports `Text` twice. Other settings, map and order screens have moved to the design provider's colour accessors. This dialog should match them so the design code is used one way throughout.

Today `ChangeEmailDialog` sets its column background with `ColorUtils.getBackgroundPrimaryColor(SnkrsTheme.designProvider)`. It imports `palette.ColorUtils`, plus `typography.Text` and `design.compose.text.Text`, two imports with the same simple name. That name clash alone is probably enough to break compilation. Files like `SettingsLockedEmailRow`, `HelpScreen` and `MapMiniCard` now call extension accessors from `app.design.style`, such as `SnkrsTheme.designProvider.getBackgroundPrimaryColor()`. I'll import that extension and make the same call here. For `Text` I'll keep a single import from `com.jalsalix.mpe.capability.design.compose.text`, which sits beside the `SemanticTextStyle` package already imported.

The background stays on the `Column` rather than on the card, so the card's 20dp shape still clips it. The colour should resolve to the same primary background as before. I haven't confirmed that the extension maps to the same token that `ColorUtils` used, so that still needs a look. I'd also check for any other `ColorUtils` calls left in this file. The `DesignProviderPreview` render should look the same as before, and that is the most useful check.